ChunkProducer always suspends after handing one element to the collector, even when the collector finishes synchronously. This costs a suspension and resumption per element. It should emit elements in a loop and suspend only when the collector actually suspends, while keeping the same element order.

Today invokeSuspend reads the current index, finds the next one from bits 31..61 of the offsets link word, stores it in this.index, sets started, and calls collector.b(this, element). It then returns COROUTINE_SUSPENDED whatever the call returned. So every element costs a full suspend and resume, even when the collector finished the element without suspending. Int.MAX_VALUE marks the end of the chain, and that is where fr3.a is returned.

I turn the single check into a loop over index, which therefore becomes a var. After each hand-off I check the collector's result. If it is COROUTINE_SUSPENDED, I propagate it. Since this.index already holds next, resumption picks up at the right place. Otherwise I set the local index to next and continue. A test should cover a collector that never suspends, and check that every element comes out in chain order and that fr3.a is returned without any suspension. A second test should use a collector that suspends partway, and check that resuming neither skips nor repeats an element. The case where the starting index is already Int.MAX_VALUE still returns fr3.a at once.